A unit paired from the portal does not come back properly after it leaves Bluetooth range. When it returns, the app should reconnect within a few seconds and mark the unit online again. Alarms the unit reports after that should be stored and shown in the unit's alerts list. A new alarm should still raise a notification after the user has visited alerts and settings and returned to the dashboard. Today a GATT answer that arrives very quickly can be missed, so the reconnect or the read stalls. That leaves the unit offline or silent without any error the user can see.

In RxBluetoothDevice, connect, createBond and discoverServices all pair a PublishSubject with a side effect hung on doOnSubscribe. The side effect is the GATT connect, device.createBond or gatt.discoverServices. A PublishSubject does not replay. As far as I can tell, it hands the observer its disposable before it adds that observer to its list, so doOnSubscribe fires while the subject still has no one to deliver to. If the stack answers inside the call, as Robolectric's GATT does and as a real stack might on a fast reconnect, the callback event goes to an empty subject and is lost. The stream then waits forever, or until some timeout. The comments in connect already warn about lost events, but the ordering they rely on is not what actually happens.

The fix is to subscribe to the subject first and only then run the action. Merging the subject with a Completable.fromAction that wraps the side effect gives this ordering, because merge subscribes its sources in order. The merged stream does not finish early, since the Completable adds no items and the subject never completes. An exception thrown inside the action, such as the BluetoothException when gatt comes back null, still ends up as onError. The close() at the start of connect still runs on every resubscribe, so retries still release the old client.

The code itself suggests two other options. One is to make the subjects Behavior or replaying subjects. That would hand a new subscriber a stale event from an earlier connect or discovery, which is worse than losing one. The other is to post the GATT call to a handler, which only adds latency and still races with the callback. Merging keeps each subscription tied to the call it triggered.

Other code also needs to change. The two small mapper lambdas in DevicesController build the same onServicesDiscovered plus doOnSubscribe chain by hand. They should simply call discoverServices() so they get the fix too. The discoverServices(Disposable) overload stays for now, but its comment should no longer say it is used as a doOnSubscribe consumer. The read, write and notification paths in the same class probably rely on the same pattern and still need a look.

For tests, I want one close to the device. It uses a shadow GATT whose callback is the device's own gattCallback and a service with a readable, writable WarmUpMode characteristic that has a CCCD. Discovery, a read, a write and enabling notifications must each return within a two-second timeout. I also want an end-to-end scenario in the jobs test, which starts by pulling the portal-login, scan and pair steps into a reusable helper that returns the portal. The scenario takes the unit out of range and waits until the stored device is offline and a new GATT client has been opened for the reconnect. It brings the unit back and requires it to be online within 5000 ms. It then sends two alarms and checks that both are stored and that the alerts list shows two items.

The last part of that scenario covers notifications after navigation. It opens alerts and settings and closes them, then waits for DEFALinkApplication.mContext to point at the dashboard again, fires a third alarm and expects notification 10. The aim is to pin down that leaving settings does not cut off alarm notifications. This probably depends on how the application tracks the current context, which I should check while I am in there.